The rewarded-ad gates in the action dispatcher, like those in other click handlers, each check whether ads are available in a different way and read different inputs. They should all ask one shared ads-enabled check based on the ads manager's shared preferences. Then "Ads unavailable" appears under the same conditions everywhere, and the frame-handling branch should use the repository type.

In the rewarded-ad branch of ActionDispatcher, the code reads FeatureFlags.initialized and then asks FeatureFlags.isAvailable(adsManager.sharedPreferences). If that check passes, it calls showRewardedAd with a RewardCallback wrapping a RewardAction. Otherwise it shows an "Ads unavailable" toast and leaves the entry as it is. Sibling handlers use other checks: isAdAvailable(adConfig), isAdsAvailable(adsConfig), AdAvailability.isAvailable, and isEnabled(config). That makes it easy for the gates to drift apart. I'm moving every site to FeatureFlags.adEnabled and FeatureFlags.isEnabled with the manager's sharedPreferences. I'm not keeping any of the config-object variants, because preferences are what every site can reach. The local AtomicBoolean here looks unused, but I'll keep reading it to match the other sites.

Case 9 currently casts obj2 to FrameStoreFactory. It should now cast to FrameRepository, and whatever passes that argument probably needs checking so the cast holds. A test should check two things. When isEnabled is false, only the toast appears and no rewarded ad is requested. When it is true, showRewardedAd is called.